When a user who has already finished card setup taps "Edit" on Zoom in the Meet and Share settings, the Zoom login sends them back into the app, but they do not return to that settings screen. Returning there matters so they can see that the link was refreshed.

The deep-link handling in MainActivity routes a Zoom VIEW intent to the ad-hoc meeting screen only when the profile's Zoom redirect flag names AdhocMeetingFragment. Any other Zoom callback opens the app without navigating anywhere. That is fine inside the wizard, because the stored start is already the Meet and Share step there. From Settings, though, the user lands somewhere unrelated after the browser login. I plan to add another branch. When the action is ACTION_VIEW, the data string matches "synappxgo://zoom/settings/callback/" (compared ignoring case), and getIsCardSetup() is true, navigate to meetShareSetupFragment. That screen re-checks the link status on resume, so it needs no arguments.

The branch goes after the ad-hoc check, so that check still takes precedence. Requiring card setup keeps the new branch from firing during the wizard. The test should link Zoom from Settings by tapping Edit. It should check that exactly one extra revoke call reaches the backend, that the app comes back to MeetShareSetupFragment with the Meet and Share title, and that "Edit" is shown again.